On the push button configuration screen, changing some settings in the second, third and fourth button groups never reaches the device. Today a short-address command is sent for that group only when parameters 12, 14 or 15 (second group), 24, 26 or 27 (third group), or 36, 38 or 39 (fourth group) change. Edits to the parameters just after those, such as 16 and 17 for the second group, appear in the UI but are not written to the device. Every editable setting in each group should trigger the same update as its neighbours.

In PushButtonActivity, the change handler looks at parameter.id to decide whether to rebuild and send the group's command. For the group at mGroup.get(1) it checks ids 12, 14 and 15. It then reads the group's child values: index 1 selects the branch, and indices 2, 3 and 0 supply the arguments to BegProtocol.ControlCommand.setPbShortAddressCmd with command byte 0x04. The groups at mGroup.get(2) and mGroup.get(3) follow the same pattern with 0x05 and 0x06, checking 24/26/27 and 36/38/39. The ids that follow each set (16–17, 28–29, 40–41) belong to the same groups, probably from new or newly editable rows, but none of the three conditions includes them, so changing them sends nothing.

The smallest fix is to add those two ids to each of the three id checks. That way the existing command-building code is reused and the same current child values are sent. I could instead map the id to its group with a range check, but how the ids are laid out around these groups still needs a look, and the explicit lists keep the change easy to review. The branch on child index 1 and the command bytes stay the same. I still need to check whether the elided code after each branch depends on child indices that the new rows sit at, and whether the first group has matching ids that also need handling.

A test should change parameters 16, 17, 28, 29, 40 and 41 and check that each sends the command for the correct group, using the right command byte and the current child values. It should also confirm that 12, 24 and 36 still behave as they did.